The helper class `android.support.v4.media.f_2` has an unclear name, yet callers use it to turn change-road results into codes and to render status text. Give it a descriptive name and update every reference, including this directions file's `ToOpinion` marker constructor, so the code is readable.

In SyviNexStoreTopFragmentDirections, the `ToOpinion` class has a constructor that takes an `f_2` marker, ignores it and delegates to `this()`. Elsewhere, `f_2.a(...)` maps a change-road result to a code in OnRoutePhase, NTPositioningManager and PositioningController. `f_2.i(...)` is called on a status, and `f_2.f(directory, "/update_")` builds a string in NavigationSession. The single-letter names say nothing about intent. So I am renaming the class to `EngineEnumCodes`, `a` to `codeOfValue` and `i` to `codeText`. The `ToOpinion` import and parameter type then have to follow the new name.

I could also rename `f`. But it is only a StringBuilder shortcut, so at that one call site I inline a plain `new StringBuilder().append(...)` chain instead. That keeps string building out of a class about codes. Other callers of `f` probably exist and still need a look. The constructor stays marker-only, so behaviour does not change. A compile of all callers, plus a check that `codeOfValue` returns the same values `a` did (for example the 1 that OnRoutePhase tests), should pin it down.